The vertical gradient screens build their gradient start and end points through an unclear helper, v0.d_2.a, which hides that these values are Compose offsets. The gradient points should be built with the standard Compose offset constructor, so the code reads plainly and matches the library API, without changing how any gradient looks.

In the weekly screen, the background brush gets its start from v0.d_2.a(0.0F, 0.0F) and its end from v0.d_2.a(0.0F, Float.POSITIVE_INFINITY). These packed longs go straight into the c0_2 brush together with the color list. The name v0.d_2.a gives no hint that it packs an x/y pair. The existing comment about x being 0 and y being infinite already treats these values as offsets. I am calling androidx.compose.ui.geometry.OffsetKt.Offset directly, with the same arguments, so the meaning shows at the call site. I am not adding a local helper, because the same pattern appears in many other screens (year selector, artist, news, playlist, home, album) and they should all use the one public constructor.

The infinite y has to pass through unchanged, since it is what gives the gradient no fixed end length. That only holds if v0.d_2.a packs the pair the same way Offset does, which is probably true but still needs a check. A test should confirm that the start and end values match those from the old helper, including the infinite y.